CTMC sensitivity analysis gives wrong derivative values for metrics defined on state probabilities. When the metric's derivative is evaluated, the terms that stand for each state's probability sensitivity get no value, so the sensitivity ranking of parameters cannot be trusted. The derivative of a CTMC metric should be evaluated using the computed state sensitivities and probabilities for each parameter.

Right now, for each state, the code puts two entries in mapSens and mapProb. The probability key is "$state[param]". The sensitivity key is written as "D[$state[param],param]". The comment there already warns that these keys must match the text of the derivative expression exactly, or the term gets no value. There are two problems. The derivative form in that expression probably does not match the "D[...]" text. And even with the right text, the evaluator keeps Derivative protected, so a derivative term cannot be set by an assignment. I will key the sensitivities as "$state'[param]" to match how the derivative is written.

The sensitivities and probabilities then cannot go through the evaluator as assignments. So a helper, getExpressionValueThreeParses, will split the first two assignment builders on ";". For each piece it takes the left side up to the last '=' and replaces it in the derivative string with the parenthesised value. The parentheses keep negative sensitivities correct. The third builder, which holds the parameter values, then goes to getDerivativeValue as before. Matching includes the opening bracket, so "$s1[p]" does not match inside "$s10[p]" or "$s1'[p]". The call site and the code that builds and clears these builders still need a look. A test should use a two-state CTMC whose availability derivative is known in closed form, and compare the result against that.